In DispatchHandler, the load-canceled report for a manifest load passes the bare literal -9223372036854775807L for both media times. Nobody reading it can tell that this means "time unknown". The call should say so in the usual ExoPlayer way, so the intent is clear and matches the rest of the player code. Behaviour should not change.

When a manifest loadable is canceled, DispatchHandler builds a LoadEventInfo. It then calls mediaSource.manifestEventDispatcher.loadCanceled with the loadable's type and -1. It also passes null, 0 and null, and ends with -9223372036854775807L twice for the media start and end times. That number is ExoPlayer's value for an unset time. Written as a bare literal, it is easy to misread, and a typo would go unnoticed. The cleaner fix is to import com.google.android.exoplayer2.C and pass C.TIME_UNSET for both time arguments.

I don't want a private constant in this class. It would copy something the library already defines and could drift from it. The other arguments stay as they are. I haven't checked whether other places in the project repeat the same literal; those would be worth a look, but this file is the only one I'm touching. The value is identical, so there's no behavioural edge case. A test should check that a canceled manifest load still sends loadCanceled with both time fields equal to C.TIME_UNSET.